The TitanToBin decoder carries a lot of clutter that makes it harder to read and keeps producing compiler and IDE warnings. This includes self-assignments in both constructors, buffers and locals that are allocated or declared but never used, redundant casts, and a placeholder variable name in getNoiseString. Some comments also contain garbled accented characters from an earlier encoding mix-up. Please clean this up without changing behaviour. Decoding results, sampling frequency and period values, noise figures and the noise string format must stay exactly as they are. The aim is to make real problems stand out from the warnings.

This class reads Titan and Osiris frames from a piped stream and decodes them. Reading it now, I find several things that do nothing. Both constructors end with `stopWhenEmpty = stopWhenEmpty`, which assigns the field to itself and has no effect. The `run` loop allocates a 1000-byte `chaine` array on every pass and never uses it. `GetData`, `Resync` and `CurrentRead` each allocate a `val` array that is never read. The decoding method declares a `byte v` it never touches. `GetTime` creates a `Date` and declares about fifteen locals (`j`, `k`, `mask`, `decal`, `a` through `d8`) that are never used.

None of this is a bug in the decoded output. Still, it raises warnings and makes it harder to see what the code really depends on. The allocations in `run` and `CurrentRead` also produce garbage on a hot path, so dropping them is a small free gain. Before I remove the `Date`, I need to confirm that nothing reads `d` later in `GetTime`. From the method body I expect only the time-related fields are set, but I will check the part below the removed declarations before deleting them.

The constructor self-assignment suggests that someone meant to pass a `stopWhenEmpty` parameter. I won't add one. Neither constructor takes such a parameter today, and adding one would change the API. The field keeps whatever value it is initialised to. Removing a no-op assignment cannot change that.

Next are the redundant casts. `FloatSamplingFrequency` is already a float, so `(float) FloatSamplingFrequency` in the period calculation does nothing. In the Osiris branch, `(float) 16000` is divided by a value already cast to float, so the int literal is promoted anyway and the result is identical. In the noise computation, `sigma[j] / (double) cptrSigma` is one I need to check. If `sigma` is a double array, which the `sigma2[2] += (double) ...` pattern suggests, the division is already floating point and the cast is redundant. If `sigma` were an integral type, removing the cast would make this integer division and quietly change the noise values. I will check the declaration of `sigma` before touching this. I will only drop the cast if it is `double[]`.

The remaining edits are cosmetic. I will rename `toto` in `getNoiseString` to `noiseString`, which changes neither the concatenation nor the "? " fallback for negative values. I will also fix the mojibake in three comments: "après", "à" and "incrémente". Those comment fixes mean the file needs saving in a consistent encoding, probably UTF-8. I will make sure the build's source encoding matches, or the other accented comments that already render correctly could break.

No other files need to change, since no public signature changes. For testing, the important point is that decoding is unchanged. A regression test should feed a recorded Titan stream and an Osiris stream through the class and compare the decoded `Data`, `FloatSamplingFrequency`, `FloatSamplingPeriod` and `getNoise` output against the current values. It should include cases that exercise the 2^exponent formula with a negative exponent, the 16000 / (2^a·5^b) formula, and more than 100 accumulated samples so the noise branch runs. It should also check that `getNoiseString` prints "?" for channels still at -1.